The live-class screens need a few settings that survive past one session, and today there is nowhere to keep them. A student should be able to see their poll answers from their last live session. A tutor's hand-raise switch and hand-raise notification switch should be remembered, and both should default to on when never set.

The preferences helper already holds the app's persisted settings behind the PreferencesHelper interface, and its "screens2" section has nothing yet. The new live-class code, such as HMSLiveClassActivity and the settings fragment that reads hand-raise state, probably expects these values to be available through the data manager. So I need to add six members to the interface and implement them here. The poll results are a StudentPollResultsModel object, not a primitive. I'll store them as a Gson JSON string under one key. A null read returns null, and setting null writes a null string, which clears the stored value.

I'm keeping the two hand-raise switches as separate boolean keys, each defaulting to true, so that a tutor who never touched them starts with both on. I'll reuse the existing putString and putBoolean helpers instead of editing prefs directly. That keeps the write path the same as the other settings. Tests should cover three things: a poll result survives a round trip and comes back equal, setting null makes the getter return null, and both switches read true on fresh prefs and then follow whatever was set.